The goto dialog's scope tabs should look and behave like the app's standard tabs, but the header is still fed a bare text colour and an active flag. Meanwhile the child-scope toggles now take their action context from the click handler instead of having one passed in. The dialog needs updating to fit both, so it compiles and matches the shared tab look.

Right now gotoDialogContent draws each scope header by calling gotoPanelTabHeader with a single colour, primary text when active and secondary otherwise, plus an isActive boolean. It also calls childProviders with both gotoPanel.scopes and gotoPanel.actionContext. The header is moving onto the shared tab model, so it wants a TabStateColors bundle and a TabState. The child-provider toggle handlers now read handlerScope.actionContext when they fire, so the extra argument is no longer needed.

I'll keep the same text-colour choice and put it into TabStateColors, with transparent for the other two colours. My guess is those are background and border, which would keep this dialog from suddenly showing fills or outlines it never had. The state maps straight across: active becomes TabState.Active, everything else TabState.Inactive. I'll add the two tabs imports. The childProviders call drops actionContext. That is worth a quick check: the context a click handler sees should give the same result the dialog-level context did. A test should pin that only the active scope shows primary text with no background, and that toggling a child scope still runs the goto action with the right scope list.